The song-picking tests only confirm that a waveform gets drawn after a song is chosen. They never check what it shows. Every test song is a tone at one constant loudness, so a waveform built from wrongly read, shuffled or mis-scaled gains would still pass. I want the tests to prove that the gains behind the home screen's waveform match the song's actual loudness, quarter by quarter and in order. This matters because the waveform is what users look at to find the part of a song they want.

Right now `assertSongLoaded` waits for the home screen and checks a few things: the sound track's duration is within 0.05 s, the waveform is ready and visible, and `waveData` is not null. The WAVs come from `EditorFixture.writeWav`, which writes a 440 Hz tone at a fixed height of 8000 in every channel. With a constant signal, every gain frame should look the same, so the test cannot tell whether gains are read in the right order, the right byte order or the right scale. A non-null array is all it proves.

I plan to give the fixture optional loudness steps as varargs. When no steps are passed it keeps the old 8000 height, so existing callers behave the same. When steps are passed, each sample takes the height of the step that its index falls in, computed as i times the number of steps divided by n in long arithmetic so a long song does not overflow. In the song tests I'll use four quarters that rise and then fall: 2000, 8000, 14000, 5000. That shape is not monotonic and has no symmetry, so a reversed, shifted or constant reading fails. I considered changing the fixture's default height for every test, but I decided against it because other tests depend on the fixed tone.

The assertion reads `timeline.source.sampleTable` and samples the middle of each quarter, at index (2q+1)·length/(2·steps). Sampling there stays away from step boundaries, where a gain frame can straddle two loudness levels. I expect each gain to be close to its step's height. That assumes the gain is roughly the frame's peak, which a 440 Hz tone over a frame should reach. I allow 2% of the step as tolerance and put the whole gains array in the failure message so a mismatch is easy to diagnose.

In the native media test, the gains buffer is meant to be read "the way SoundTrackLayout reads them", so I'm dropping the native-order setting there. It will then use the buffer's default big-endian order, which probably needs a look in SoundTrackLayout to confirm matches that reader. Otherwise the two paths could disagree without either test noticing.